The playbill (programme list) repository goes by several type names across the app: PlaybillRepository in some places, ProgramListRepository in others. Dependents such as HeartbeatController should all depend on one consistent, well-defined repository type. That makes the playbill cache contract clear and keeps wiring predictable.

HeartbeatController currently takes its playbill dependency as PlaybillRepository, imported from com.lorlerex.common.repositories. Elsewhere, HomeRepositoryImpl takes the same role as ProgramListRepository and calls getChannelPlaybills. The same concept goes by different type names, so callers depend on different abstractions for one cache. I am consolidating on a single interface, PlaybillListRepository. It declares getChannelPlaybillListForDate, getChannelsProgram, getCurrentPlaybillOfChannel, getSurroundingPrograms and fetchPlaybills. Every consumer switches to it: LiveRepositoryImpl, DetailsViewModel, HomeRepositoryImpl and this controller.

In this file, only the import and the constructor parameter type change. The field keeps the name playbillRepository, so the call sites in the body probably need no edits. I still need to check that every method HeartbeatController calls on it, including through fetchTimeRangeItems, exists on the new interface. The DI bindings that construct HeartbeatController also need a look, so they supply the implementation under the new type. A compile of all consumers is the main check. Beyond that, a test constructing HeartbeatController with a fake PlaybillListRepository would pin down the dependency.